In select mode, the multi-select title action on the documents list and on a document's children screen selects every item. The fragment method and comment behind it say it clears the selection. Make the code describe the real select-all behavior so nobody "fixes" it the wrong way.

In select mode, `onMultiSelectClick` in `MainActivity` calls `docsFragment.clearSelection()`. So does the matching handler in `DocChildrenActivity`. That fragment method only calls `adapter.selectAll()` when an adapter exists. The method name and the comment in `updateTitleActions` both say the button clears the selection, but the body selects everything. I am keeping the behavior and fixing the naming, because selecting all is what a multi-select icon in select mode should do.

I will rename the fragment method to something toggle-like and update both activity callers. I will also reword the comment to say the action selects all, or clears a full selection, and does not leave select mode. I still need to confirm that `adapter.selectAll()` really deselects when everything is already selected. If it does not, the new comment is wrong too. I also need to search for any other callers of the old name.

A test should check three things:
- A partial selection becomes a full selection.
- A second tap on a full selection behaves as the comment says.
- The fragment stays in select mode after each tap.